When a Facebook profile has no gender value, loading the user after login crashes: the "me" request handler throws before the listener learns that the user loaded. Such profiles should load normally, with no gender stored, so those users can still finish login.

Right now MeRequestCallback saves the first name, last name and user name, then takes the "gender" entry from user.asMap() and calls toString() on it. The comment already admits the problem: it relies on gender being returned, as requested in FacebookHandler.login, and throws if the value is missing. Facebook does not always return gender, even when the field is requested. When it is absent, get returns null, the toString call throws a NullPointerException, and this.listener.onUserLoaded(user) and the social feed step after it never run.

I'll cast the map value to String instead of calling toString. A missing gender then passes null to saveFbGender. I still need to check that saveFbGender accepts null, probably by storing nothing or removing the key. This also assumes gender always comes back as a string. A test should load a user with no gender and confirm that onUserLoaded still fires and that no gender is saved.